The config DAO, like several other DAOs in this package, reaches Room through wrapper types and helpers with unclear names: `h2.RoomDatabase`, `h2.RoomSQLiteQuery`, `c3.EntityAdapter`, a query factory called `d`, a cursor opener `l_2.B`, a string-builder helper `u.h_2.c`, and a bare `b()` call on the database. This makes the code hard to read, review and keep in step with the Room library. The DAOs should talk to the standard androidx Room API directly, with readable names, and every query should return exactly what it returns today.

Today `ConfigDao` takes a `RoomDatabase` from the `h2` package and builds an `EntityAdapter` from `c3`, with codes 0, 3 or 8 depending on the variant. It builds its statements with `RoomSQLiteQuery.d(argCount, sql)` and opens cursors with `l_2.B(database, statement, false)`. The two IN-list fetchers, one for `config_banca` keyed by `id_banca` and one for `estado` keyed by `id_estado`, start their SQL with `u.h_2.c(prefix)`, add placeholders with `a1_2.d`, and bind each `map.keyAt(index)` starting at parameter 1. The two work-dependency queries first call `Room.b()` on the database. The constructor parameter is named `Room`, which reads like a class name and makes the constructor hard to follow.

None of this is wrong in behaviour. The cost is readability. Each helper's meaning has to be guessed from where it is used. Since the other DAOs are moving to `androidx.room` at the same time, this file has to move with them so that every DAO shares one `RoomDatabase` type. I will import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. I will use `RoomSQLiteQuery.acquire`, `DBUtil.query(db, statement, false, null)` with no cancellation signal, and `assertNotSuspendingTransaction()` in place of `b()`. Where the SQL prefix was passed through `u.h_2.c`, a plain `new StringBuilder(prefix)` does the same job. I will rename the `Room` parameter and locals to `database`.

I could have kept the wrappers and only documented them. But the Kotlin DAOs, `EstadoDao`, `AvisoDao` and `Bancas_ConfigDao`, already import `androidx.room.util.query` and `CoroutinesRoom`, so the project already depends on the real library. Mixing the two APIs would leave two `RoomDatabase` types in play. I will leave the other helpers alone: `a1_2.d`, `a0_2.H`, the `com.bumptech.glide.d_2.f0` chunking path and `ChunkedLookup`. Renaming those is a separate job, and they don't block the type change. Dropping the `c3.EntityAdapter` import means `EntityAdapter` has to resolve some other way, probably from this package. That still needs a look before I build.

The main trap is argument order. `d` takes the count first and the SQL second. `acquire` takes the SQL first and the count second. The `count + 0` expression becomes just `count`. In the IN-list fetchers that count has to equal `map.size()`, the number of keys bound in the loop, or binding fails. The fixed-parameter queries stay at 1, and in the Kotlin files the zero-argument ones stay at 0. The null handling doesn't change. A null id still binds NULL, so `prerequisite_id=?` matches nothing and the dependents list comes back empty. In the completeness check, `z` stays false only when the cursor has no row. The batch fetchers still make no transaction assertion. I am only renaming what was already there, not adding one.

The same change is needed in `PreferenceDao`, where the old `PreferenceItem` import also gives way to `model.relation.BancaConfigEntry`, and in `EstadoDao`, `AvisoDao` and `Bancas_ConfigDao`. Each needs the `h2` imports swapped and each `d(n, sql)` turned into `acquire(sql, n)`. Any remaining callers that construct these DAOs with the `h2` database type also need a look.

A test should run against an in-memory database. `getDependentWorkIds` should return the dependents for a known prerequisite and an empty list for null. The completeness query should report true for work with no dependencies and false when a prerequisite is in a state other than 2. The two IN-list fetchers should fill every matched key and leave unmatched keys null, including with several keys, so a mismatched placeholder count would show up.